In the banner-building code of AdsHelper, the views created for each ad network have meaningless numbered names. There is an ImageView called ad2 in the custom-image branch and an AdView called ad3 in the AdMob branch. A reader has to trace each one back to its constructor to know what it holds. The numbers also suggest some ordering or relationship between the views, and none exists. The locals should have names that say what each view is, so the method is easier to read and maintain. Runtime behaviour must stay exactly the same.

The method picks a branch on adNetwork. In the CUSTOM branch it builds an ImageView named ad2. It assigns that view to adView, gives it LinearLayout params of AppInfo.adWidth by AppInfo.adHeight, centres it horizontally and sets Drawables.custom_ad_view as its image. In the ADMOB branch it builds an AdView named ad3 and sets its size from AppInfo.bannerAdSize. It picks the unit id from bannerID, with 0 meaning the primary id and 1 the alt id. It then loads the ad right away, or after 2000 ms on the main looper through DelayedAdRequest when AppInfo.delayAdRequest is set. It assigns ad3 to adView and attaches a LoggingAdListener only in debug mode. Nothing is wrong with this logic. The only problem is that the names ad2 and ad3 carry no meaning.

I will rename ad2 to customImage and ad3 to adMobView. These names say what each view is and which branch it belongs to. I will not hoist a single typed local or cast adView each time it is used. The two branches hold different types, ImageView and AdView, so separate names per branch are the simplest choice and keep the code unchanged in structure. Both variables live only inside their own branch, so nothing else in the file can reference them. Still, I need to catch every use inside each branch. For adMobView that includes the argument passed to DelayedAdRequest and the setAdListener call that comes after the adView assignment. If I miss one, the code will not compile, which is at least obvious.

No other file needs to change. No new tests are needed beyond a successful build. If tests exist for this method, they should still show the same results as before: the same view types, layout params, unit-id choice, load timing and listener attachment for both the custom and AdMob paths.